The screen-position arithmetic in the drawing objects is cluttered with casts to double that change nothing, which makes the formulas hard to read and check. Please tidy them so the maths reads plainly, without changing any computed position or circle scale.

In calcScreenPosition, coords is a double[], so coords[0] minus bounds.getLeft() and bounds.getTop() minus coords[1] are already double whatever type the bounds getters return. Casting those differences to double does nothing. Casting IpMapView.scaleFactor to double is also redundant, because multiplying by a double already promotes it. I keep the cast on resolution. It is a float, and the explicit widening shows the division is meant to happen in double. FreeCircle.draw has the same kind of noise: IpMapView.additiveZoom is multiplied by Math.log10(2), which is a double, so its cast adds nothing. I do not touch the final float cast there, because it does change the type.

Because Java's numeric promotion gives the same operations as before, the results should be bit-for-bit identical. A test should pin the documented example. With top 1000, y 900, resolution 10 and scaleFactor 1, yy must be 10. It should also check an x offset, and check that FreeCircle's scale halves the base resolution when additiveZoom is 1.